When Level0011 is finished with ads on and the interstitial has not loaded yet, the game only writes a log line and the player is left on the completed level. The player should move straight to Level0012 with the usual fade, as on other levels.

Today, the ads-on path in Level0011 attaches a listener to mInterstitialAd whose callbacks start Level0012, finish this activity and apply the fade. It then calls show() only if isLoaded() is true. In the else branch it only calls Log.d, so nothing moves the player on unless a callback fires later, which probably never happens without show(). The fix is to navigate right there, with the same Intent, startActivity, finish and fade_in/fade_out transition that the listener and the ads-off branch use.

Before navigating, I replace the listener with an empty AdListener. If the ad finishes loading or fires an event after this activity is gone, the old callbacks could otherwise start Level0012 a second time. The same fix belongs in the other levels with this pattern, for example Level0010, Level0012, Level0016 and Level0020, each opening its own next level. Tests should check two things. With the ad not loaded, completing the level opens Level0012 once and finishes Level0011. Later ad events must not open it again.